The callback hub in the bandito package hands state events and band-list results to listeners through an executor wrapper that uses two different calls for the same job: one path "executes", the other "enqueues". Callers that pass executors into the session code then have to know which verb each path expects. We want one executor type with one submit entry point for both deliveries, used the same way across the package.

Right now CallbackHub keeps three static ExecutorWrapper fields. getInstance builds the shared one around a single-thread executor. The event callback hands an EventDelivery to eventExecutor.execute. The band-list callback hands a ListDelivery to listExecutor.enqueue. Both do the same thing, queueing a delivery for the listener's executor, yet the names differ for no clear reason. SessionHolder's setListeners and acquireSession put those executors into the hub, and SyncController2 schedules its own tasks on an executor too. So the inconsistency spreads to every caller. I want one executor type with a single submit method, rather than adding aliases to the old wrapper, which would keep both verbs alive.

In this file the work is mechanical: switch the import, the construction in getInstance, and the three field types, and send both deliveries through submit. The null guards on eventListener and listListener stay, as does the comment that eventExecutor must be set whenever eventListener is. Any remaining users of the old wrapper elsewhere in the project still need a look so nothing still calls execute or enqueue. A test should check that a state change reaches the event listener and a band list reaches the list listener, each on the executor that was passed in, and that nothing is submitted while the matching listener is null.